The audio player service for voice messages is written with unreadable one- and two-letter calls: a media source built as e.b(...).a(...), a listener added through f(...), playback started with k(true), logging through h.a.a, and notification setup through C, D, A, w, B and y. Nobody can tell from the code what these do, and they are probably not the names the player, notification and logging libraries publish. The service should keep its behaviour (play one URL, broadcast errors, show a plain notification) but call those libraries by their real, readable names so it can be maintained.

Right now the service creates a SimpleExoPlayer in onCreate, attaches a Player.DefaultEventListener whose onPlayerError logs the exception and sends the "com.obvivel.momo.player.ERROR" broadcast, and on each start builds a media source over a cache-backed data source factory, prepares the player and starts playback. It then sets up a PlayerNotificationManager with a MediaDescriptionAdapter, loads the large icon through Picasso, and configures the notification. Every library call in this path uses a cryptic short name, so the code reads as noise, and it probably does not resolve against the library's public API.

The fix is to map each call to the name it stands for, judging from how it is used. The listener registration is addListener. The media source chain, a factory taking the cache factory and then a method taking the URL, is ExtractorMediaSource.Factory(cacheFactory).createMediaSource(audioUrl). Passing true right after prepare is setPlayWhenReady(true). The adapter overrides become getCurrentContentText (the fixed notification title string), getCurrentContentTitle (the "NAME_EXTRA" intent extra) and createCurrentContentIntent (still null); these must match the interface exactly or the class will not compile as an override. The six notification calls become setUseChronometer(false), setUseNavigationActions(false), setRewindIncrementMs(0L), setFastForwardIncrementMs(0L), setSmallIcon with the vector drawable, and setOngoing(false), which keeps the notification a bare play/pause control with no seek or skip buttons.

For logging I switch to Timber, importing timber.log.Timber, which other screens already use. The old calls appear to use two different levels, and which levels they meant is unclear. Both sites are failures, a playback error and a failed bitmap load, so I log both with Timber.e rather than guess at a lower level. I keep the explicit setter form instead of Kotlin property syntax for playWhenReady so the call reads the same as the notification setters around it; either would work.

Behaviour should not move. The broadcast action stays the same, the comment about the started callback calling startForeground stays true, the adapter still returns the same strings and null intent, and setPlayer(mPlayer) is unchanged. One edge case worth keeping in mind is the zero increments: with them at 0 the rewind and fast-forward actions should simply not appear, which matches the current intent. I should also check that the ExtractorMediaSource import matches the ExoPlayer version the project pins, since newer screens already use MediaItem and ExoPlayer directly. If that class is gone, the whole service needs a larger migration, not just renaming.

Testing should pin down that the service compiles against the library. It should also check that starting it with a valid URL begins playback and posts a notification titled from NAME_EXTRA, and that a bad URL produces the ERROR broadcast. A check that the notification has no rewind or fast-forward actions would guard the setter mapping.